The measurement code decodes its string constants through a helper nested inside the package's own StringTable class. Every caller reaches it as StringTable.StringUtils.decode. This ties each component to that table class just to get one generic utility. It also means code outside app.measurement has no shared place to decode strings the same way. The string decoding should move to a general utility that any package can use. Every existing call site should switch over without changing the arguments it passes or the values it gets back.

Right now every place in app.measurement that needs a decoded string calls StringTable.StringUtils.decode with two string arguments. TableCodec relies on it heavily: forwardTable, reverseTable, extraTable and the one-entry singleTable are all filled at class initialisation by calling that method once per element. Other classes use it inline. AppRecord uses it for a warning message and ResourceUtils for a getIdentifier argument. FlushTask and ServiceTask use it for error log messages. NetworkConnectivityCheck passes it to getSystemService. EventParams2 uses it for bundle keys. Event uses it for the pieces of its string building. TimedOperation uses it for IllegalStateException messages, EventLogTask for an origin and a createEvent argument, and StateUpdateTask for logger formats.

The underlying issue is where the helper lives. It is a static nested class inside a class that belongs to this one package. Anything that wants the same decoding has to depend on StringTable, even though the operation has nothing specific to measurement in it. I want the decoding in app.util, as a static method on a small utility class, XorStrings.decodeXor. Every caller then imports that directly. Each file gets one new import of app.util.XorStrings. The calls keep exactly the arguments they have today, so each literal pair goes to the new method untouched.

I could leave StringTable.StringUtils in place and have it forward to the new method. That would reduce churn, but it keeps two names for one operation and leaves the package dependency I am trying to remove. A mechanical rename of the call sites is simpler to review because no call changes shape. It also makes later cleanup of the old nested helper straightforward, once I confirm nothing else references it. I still need to search the whole project for remaining StringTable.StringUtils uses. The files listed here are not the only ones involved, and ServiceTask alone has more call sites further down.

The main edge case is behavioural equivalence. decodeXor has to return exactly what StringUtils.decode returned for the same inputs, including when both arguments are empty. All the calls here have that form. If the two disagree on empty or mismatched-length inputs, the effects spread. The static tables in TableCodec would change contents and shift whatever encode looks up. getSystemService or getIdentifier could get a different name and return null or 0. Bundle keys in EventParams2 would stop matching. Initialisation order is another concern. TableCodec builds its arrays in a static initialiser, so XorStrings must not depend on anything in app.measurement during its own class loading. Otherwise a circular initialisation could leave entries null.

Outside these call sites, I need to check that the new utility class exists in app.util with a public static method taking two Strings. I also need to check that no build rule keeps or strips StringTable in a way that now matters. TableCodec already imports app.compat.CompatHelper, and the new import goes next to it.

For tests, I would pin down equality between the old and new decode for a range of inputs. That range should include empty strings and unequal lengths, and it should be checked before the old helper is retired. I would also assert that forwardTable and reverseTable each still hold 33 entries, extraTable 20 and singleTable one, and that each entry matches what the old helper produced. A round trip through TableCodec.encode against a known value would catch any table drift. A smoke test of Event.toString and the TimedOperation exceptions would confirm the inline call sites still produce the same text.